The write path for imported profiles points at the wrong owner. The callable that inserts or updates one imported row holds an HTTP request builder as its owner. It pulls the database and the row adapters out of fields named `url`, `method` and `body`. It also depends on the concrete framework statement class and an internal transaction-ending method instead of Room's public API. This breaks as soon as the DAO and database are typed properly. The insert and update paths should work against the real imported DAO and Room's public types, with the same behaviour as today.

Right now `call()` switches on `variant`. Variant 0 begins a transaction on the database it reads from `this$0.url`. It then takes the insertion adapter from `this$0.method`, acquires a statement, binds the `Imported`, executes it and releases the statement in a finally block. After that it marks the transaction successful and returns the row id. Every other variant does the same with the update adapter from `this$0.body`, ignores the affected-row count and returns `Unit.INSTANCE`. Both branches close the transaction through `internalEndTransaction()` in a finally.

The problem is the owner type. `this$0` is an okhttp3 `Request$Builder`. Its fields are cast to `Database_Impl`, `PendingDao_Impl$1` and `PendingDao_Impl$2`, and it is unclear why those particular fields carry them. Nothing in the type system ties this callable to the imported DAO. The neighbouring pieces have the same shape: `Database_Impl._importedDao`, `openImportedDao()` and the query callable `ImportedDao_Impl$7`. So I am fixing this callable together with them. I'm retyping `this$0` and the constructor parameter as `ImportedDao_Impl`. I'm reading `__db`, `__insertionAdapterOfImported` and `__updateAdapterOfImported` by name. I'm dropping the okhttp import.

I could keep a generic holder and only rename the fields. That would still let any object with three loosely typed fields stand in as the DAO. The new DAO class already builds these callables with `this` and variant 0 or 1, so typing the owner directly is the simpler choice. For the statement I'm switching to `SupportSQLiteStatement`. What `acquire()` hands back should be used through the interface, and `bind(...)` already accepts the interface in the DAO's own binding helper. I still need to check that the adapter classes' `acquire()` signatures agree. `internalEndTransaction()` becomes the public `endTransaction()`, and the comment that names it changes to match. That comment explains why `setTransactionSuccessful()` sits after the statement. As far as I can tell, the public call should give the same roll-back-on-exception behaviour, but I'll confirm that against the Room version in use.

On edge cases: if bind or execute throws, the inner finally still releases the statement, so it can be reused. `setTransactionSuccessful()` is skipped, and the outer finally ends the transaction without committing. That ordering must not move. An update that matches no row is not an error here, because the count is discarded and `Unit.INSTANCE` is returned. I'm keeping the `(Database_Impl)` cast on `__db`. It only holds if the database always wires a `Database_Impl` into that field, which is probably the case but worth a look. The adapter casts become redundant now that the fields are already typed as those adapters.

Other places need to move in step. `Database_Impl` stores and returns `ImportedDao_Impl`. Its required-type-converter map keys on the DAO interfaces rather than the HTTP classes. `ImportedDao_Impl$7` takes the same owner type and reads `__db`. The DAO's `insert` and `update` pass `this` with variants 0 and 1 through `CoroutinesRoom.execute` with the in-transaction flag set to true. Any remaining callers that built this callable with a `Request$Builder` need updating too.

A test should check the following. Inserting an `Imported` returns a row id, and the row is then readable by UUID. Updating changes the stored fields and returns `Unit`. Updating a UUID that is not present completes without throwing. If binding fails, nothing is persisted and a later insert still succeeds, which shows the statement was released and the transaction ended.